Dates and other locale-dependent text in the credit screen (and elsewhere in the app) should follow the locale the device and app are actually using. Today the locale lookup relies only on the AppCompat per-app language setting, so it can disagree with the language shown. All these places should resolve the locale the same way.

Right now CreditoActivity starts from java.util.Locale.getDefault(). It switches to the first entry of AppCompatDelegate.getApplicationLocales() only when an app-level locale has been set through AppCompat. That locale then feeds the SimpleDateFormat with the "yyyMM" key pattern and the later date formatting. The lookup is tied to AppCompat's own per-app list, which is probably empty in some states, for example before the delegate has applied anything. In those states the code silently falls back. I want the default locale list that the platform reports, so I am switching to LocaleListCompat.getDefault() and keeping the same size check and get(0) shape.

The same pattern appears in ApiUrls, Voucher, VoucherAmount, the adapters, QRCodeUnico, WebViewActivity and AppUtils. Those need the same switch so that every screen agrees. Some of them take the first two characters of toLanguageTags(), and that behaviour should stay. Comments that still mention AppCompat, such as the one in QRCodeUnico, need a look. A test should check that the month key and displayed dates use the first default locale, both with and without a per-app language set.